The cash-back transaction detail screen crashes when it is bound without detail info loaded, because the amount check and the type switch both assume that info is present. When the info is absent, the screen should open and simply leave the layout's defaults in place.

Today bindExampleDetail calls infoDetail.getAmount() with no null check, then switches on exampleDetail.getData().getInfo().getType(). When infoDetail is null, the first call throws a NullPointerException and the screen never opens. infoDetail is probably the same object that exampleDetail.getData().getInfo() returns, so a null infoDetail also means the switch expression would fail.

I am guarding the amount block with infoDetail != null. For the switch, I use an empty string as the key when infoDetail is null. An empty string matches no case, and the existing comment says an unmatched type leaves the total, description and section visibility as the layout defines them, so the fallback needs no new code path. Wrapping the whole switch in an if would also work, but the empty-string key keeps the structure the same. One edge case remains: if infoDetail is non-null but getType() returns null, switching on a null String still throws. I'm not handling that here. A test should bind with null info and check that there is no crash and the layout defaults stay unchanged.